Debug logging is gated inconsistently across the short-video code. Call sites check LogUtil.LOG_ENABLED, logEnabled, debugEnabled, isDebug, enabled, or DebugLog.enabled, and call assorted methods such as d or log. I want one debug switch and one debug method used everywhere, so gating is predictable and easy to audit.

In this adapter, bindItemHolder and the audio holder's bindData wrap their LogUtil.debug calls in a check of LogUtil.LOG_ENABLED. Elsewhere the same kind of guard reads LogUtil.isDebug, logEnabled, debugEnabled or enabled, and Logger2 and DebugLog each have a flag of their own. With that many names it is unclear whether they all mean the same thing, and a release build could leak logs through one that is set differently. The fix is to settle on a single LogUtil.DEBUG constant and point every guard at it. The message text and the early return for a null entry or material stay as they are.

The adapter only needs its two guards switched to DEBUG. Other places have to change with it: PreviewPage, DebugLog's level initialiser, the builders, SMTextureView, BeatTimings, AudioSegementEntity and SvShaderLyricView. Calls to d or log move to debug. Logger2 moves to its own DEBUG and debug. After that, the old flag names should have no callers left, which I still need to confirm across the project.